Every paginated presenter reads the exclude list from PageInfoHolder through an explicit getter call, getExcludeIds(). The call sites should read it the idiomatic Kotlin way, as a property. The paging behaviour must stay exactly the same, so this is a readability and consistency cleanup.

Right now TagJournalistPresenter calls pageHolder.getExcludeIds() in both refresh and loadMore, and passes the result as the last argument to model.getTagJournalistPosts. The same pattern appears in MyTakePostsPresenter, AllPeopleTakeTagPresenter, AllPeopleTakeCategoryPresenter, SearchPosterPresenter, MyFindJournalistPostsPresenter and TimelineBasePostDetailPresenter. PageInfoHolder is probably being reshaped so the exclude list is exposed as a property. Once that happens, the getter-style calls either no longer compile or read awkwardly, so I switch every call site to pageHolder.excludeIds.

The change is purely syntactic, so evaluation order does not move. In refresh, initFirstPage() still runs before the request is built. In loadMore, nextPage() is still evaluated before excludeIds, since Kotlin evaluates arguments left to right. Any comments that mention getExcludeIds() should be updated to the new name so they stay accurate. The model signatures are untouched. No new test is needed beyond confirming that it compiles and that the existing pagination tests still pass with the same excluded ids.